In the remittance ad service list, the countdown on limited-time offers goes wrong after scrolling. Each timer keeps updating whichever TextView it was first started with. Once RecyclerView recycles that view into another row, the other row shows a countdown that is not its own, and the row the timer belongs to may stop updating. Each countdown should only ever appear in the row for its own price config, and should stay visible there.

Right now `countDownTimeIfNeed` looks up the live timer for `entity.price_conf_id` in `timers` and skips creating a new one if a timer is already running or the countdown has finished. Otherwise it subscribes and writes each tick to the `timerView` captured in the closure. Rebinding on scroll never replaces that captured view. Because the timer is kept alive on purpose across rebinds, a recycled TextView keeps getting text for a config it no longer shows. A rebound row reuses the existing timer, and that timer is still pointing at the old view. Cancelling and restarting the timer on every bind would fight the deliberate "one timer per config" design, and it would also risk re-posting the expiry refresh.

So I'll keep the timers and separate them from the views. I'll add a `timerViews` SparseArray keyed by price config and update it every time `countDownTimeIfNeed` runs. I'll also tag the view with its `priceConfId`. The subscriber looks up the current view for its config and writes to it only if the tag still matches, then sets it to VISIBLE. That check matters because a stale view in `timerViews` may since have been rebound to a different config. In the bind path, I clear `countDownTimeView?.tag` before the limited-area check. That way a recycled view bound to a row that no longer qualifies (not type 0 or not in the limited area) stops getting ticks. A test should scroll so that a view is recycled from a counting row into a non-counting row, and check that the new row shows no foreign countdown text.